The app launcher test helper is looser than it needs to be. A local that holds the dialog seen during a run is typed as a plain Object, and the permission-answering helper is exposed publicly, though it only serves the launcher's own run loop. Tighten both.

In AppLauncher, the run method launches the package's launch intent, then polls in 50 ms idle steps until RUN_MILLIS is reached, tracking the current page, dialog and toast. The dialog variable is declared as Object even though it only ever holds a dialog. That hides intent and means any use of it as a dialog would need a cast or reflection. Declaring it as Dialog states what it holds and lets the compiler check assignments. I still need to confirm the import is there and that every assignment really yields a Dialog. If something assigns a non-Dialog, that code needs to change as well.

answerPermissions grants every name in the request's PERMISSIONS_NAMES extra and logs it. It is probably only called from inside this class, so I am making it private to shrink the surface. Before I do, I'll search the project for outside callers, which would otherwise break. Existing launcher runs that hit permission prompts or dialogs should behave exactly as before.